The project's logging helper is being renamed from AppLogger to Logger, and every caller has to follow. The mesh message handler is one of the heaviest users. It logs bridge connect and disconnect, device association, ACKs, bulk-data blocks, timeouts and many other message codes through AppLogger, so it will not compile once that name goes away. The handler needs to use the renamed logger while producing exactly the same log output: the same tags, levels, format strings and arguments. Its message handling and command-queue behaviour must not change in any way.

Today handleMessage in MeshMessageHandler calls AppLogger at each step of its switch over msg.what. It logs at debug on entry and for completed bulk transfers, and at verbose for most informational codes (1, 102, 202, 203, 205, 208, 209, 214, 216, 217, 213, 212, 215, 207, 210, 211 and the default). It logs at error for bridge loss (2), for a disassociation reply under 101, and for timeouts (201), including the "DATA TRANSFER FAILED TO COMPLETE" line. Every call uses the "MESH_HANDLER" tag and printf-style arguments. The logging is woven all through the handler, so the rename touches nearly every case of the switch.

The need is simple. The logging class is taking the name Logger, and callers elsewhere are already switching to Logger.info, Logger.error, Logger.debug and Logger.exception. If this file still refers to AppLogger, the build fails. I will swap the class reference at each call site and keep the method name, tag, format string and argument list exactly as they are. That way the only thing that changes is which identifier the call resolves to. I will not add a compatibility alias or a deprecated AppLogger subclass that forwards to Logger. Such a shim would leave two names in use, and the rename exists to end up with one. A wrapper or a static import would also hide the change behind extra indirection for no gain.

The main risk is name resolution. Logger is a common simple name, and java.util.logging.Logger and other libraries' Logger classes exist. This file's import needs to point at the project's own Logger, and I should check that nothing else imported here brings in a different Logger. If this file also imported java.util.logging.Logger, the short name would be ambiguous or would bind to the wrong class, and that needs a look. The helper's method signatures must also still take the varargs form used here, such as verbose(tag, format, args...) and error(tag, format, args...). If any overload was dropped or reshaped during the rename, calls like the one in case 217 with an int and a String, or the one in 215 that passes commandName and toBracketedHex results, would fail to compile or format differently.

Nothing about control flow should change. meshController.start, stop, configure, handleDeviceUuid, handleCommand, handleMessageData and sendMessage are still called in the same cases. The pending-target check in 101 stays. The zero-header split in 215 between commandQueue.handleDataAck and the bulk-block path stays, as does clearReceiveBuffer after a full transfer. In 201, the buffer is still left alone on timeout, and startSequenceNumber greater than zero still only triggers a log line.

Beyond this file, every other user of AppLogger has to move at the same time: MainActivityController, TestActivity, PhotoIconPicker, HbMainActivity and any others. That includes their imports, and the helper class itself has to be renamed. A project-wide search for the old name should come back empty before I build.

For verification, a successful compile is the main check. If there is a way to capture log output, a test could feed the handler a message with what set to 1, 2, 201 and 215 and confirm that the tag, level and formatted text match what AppLogger produced. It should also confirm that the meshController and commandQueue interactions are unchanged. A zero-header payload in 215 should still reach handleDataAck and log "ACK RECEIVED".